The login code still reads the current event's ID from the old settings singleton, AppSettings2, everywhere it needs to scope stored credentials, role, user and registrant IDs, hashes and logout cleanup. Other parts of the app, such as the Login screen, already look up the current event through EventManager. When two sources can disagree about which event is active, credentials and per-event preferences may be saved or cleared under the wrong event. All login-related lookups and the logout cleanup should go through EventManager, so every part of the app agrees on the current event.

Right now every per-event lookup in LoginManager gets its event ID from AppSettings2.getInstance().getEventId(). That covers saveCredentials and saveCredentialsNoStay, the getters (getLogin, getPasswordHash, getAttendeeId, getRole, getLeadFormId, getUserId, getExternalUserId, getRegistrantId), computeHash, and the whole logout path. The two helpers getRegistrantFor and getRegistrantIdFor also take an AppSettings2 parameter and call getEventId on it. So the class as a whole depends on AppSettings2 as the only place it learns the active event.

The Login activity already imports EventManager and works through it, so the app now has two sources for the same fact. If I leave LoginManager on AppSettings2, a login saved from the activity and read back through LoginManager could end up keyed under different event IDs. Logout is the riskiest case, because it clears the login store, contacts and scavenger-hunt state and refreshes the agenda by event ID, and then clears the singleton itself. The fix is to make LoginManager read from EventManager.getInstance() as well.

I could have added a thin wrapper that forwards to whichever singleton is current. That would keep two names for one concept, though, and future callers would not know which one to use. A straight swap is smaller and easier to check, since every call has the same shape: getInstance() followed by getEventId(). The logout path also calls clear() on the singleton, so EventManager needs a clear() method that drops the same user data AppSettings2.clear() dropped. I need to confirm that before relying on it. I am also changing the parameter type of getRegistrantFor and getRegistrantIdFor to EventManager, which means every caller outside this file that passes an AppSettings2 instance has to be updated. I need to search the project for those call sites.

There are edge cases in logout. The eventId read at the top is captured before anything is cleared, but later calls read getEventId() again. EventManager.getInstance().clear() has to stay the last step, after the login store, NorteTix, contacts, agenda and scavenger-hunt cleanup. Otherwise those steps would run against a blank ID. The blank check before ContactManager.clearForUser keeps the same condition, just with the new source. Whether EventManager starts out empty or holds the same initial value AppSettings2 did also needs a look. Code that runs before any event is chosen, such as saveCredentialsNoStay, which skips the save when getEventPrefs returns null, should behave the same.

One oddity stays as it is. getLoginFor, getPasswordHashFor and computeHashFor name their parameters eventId and moduleId, but callers pass AppConstants.appId first and the event ID second. I keep that argument order because stored keys depend on it, and changing it would orphan credentials that are already saved.

For tests, I want to check that credentials saved through saveCredentialsNoStay can be read back by getLogin and getPasswordHash when EventManager reports a given event. I also want to confirm that computeHash produces the same value it did before for the same event. After logout, the login store for that event should be empty and EventManager's event ID should be cleared. Finally, getRegistrantIdFor should read the prefs of the EventManager instance it is given.